The rule for sending a temperature offset is copied four times: twice in the add-measurement screen and twice in the edit screen. The rule turns an empty offset, or any value that reads as zero such as "0.00" or "-0", into "0.0". It sends any other number exactly as typed, and it rejects a non-number with a "格式不正确" error. The copies already differ a little in form, so they can drift apart. I want one shared rule that both screens use, so the offset is always sent the same way and any later fix lands in one place.

Today each place that fills the request map checks for the "temperatureOffSet" key and runs the same steps inline. It passes the value through StringUtils.null2Zero and parses it as a double. If parsing fails, it shows a ToastUtil error built from the bean's title plus "格式不正确" and returns from the method. If the number equals zero, it replaces the value with "0.0". Otherwise it keeps the typed string. In the add activity the two copies are the same, and one carries the explanatory comment. In the edit activity the same logic is written with the parse and zero check folded into one try block. The behaviour matches, but four copies invite divergence.

I'll pull this into one static method on MeasureInfAddActivity that takes a Context and the AddViewBean. It returns the string to send, or null after showing the error toast. Each caller then does one call and a null check that leads to an early return, which keeps the existing abort behaviour. I'm making it static and package-private rather than an instance method so the edit activity can call it without a reference to the add activity. That works only if the edit activity sits in the same package, which is probably true but worth confirming. The Context parameter exists only for the toast. I'll move the doc comment onto the method and let the edit activity's short comment stay. The other small cleanups in this batch, in the inspection-list id joining and AddViewBean.setContentAndValue, are independent of this one.

Edge cases to keep: a null or empty value must still become "0.0" through null2Zero. "-0" parses to negative zero, and that compares equal to 0, so it also becomes "0.0". A non-zero value such as "1.50" must come back unchanged, not reformatted. A test should pin these cases: "", "0.00" and "-0" give "0.0", "1.50" stays "1.50", and a non-numeric value gives null with the error toast. The toast needs a Context, so the test probably needs an Android test environment or a mocked context.